HomeFragment's public fields have names that say nothing true about what they hold. Two song lists are called playMode and player, and their adapters are called isInited and pageState. That makes the click handlers and the player-state handler hard to read, and easy to get wrong when someone wants to know which list feeds which RecyclerView. The fields should be renamed after their content: the horizontal card list, the vertical album-song list, and each list's adapter. Every user of these fields, including the two play actions, needs to follow the rename. Behaviour must not change.

Right now TogglePlayingAction handles a click in the vertical list. It clears isPlaying on every entry of homeFragment.player, marks the clicked position, and refreshes pageState. It then clears every playMode entry, refreshes isInited, and posts a PlaySongEvent that carries player. PlayBeanAction does the mirror image for the other list. The logic is fine. The names are the problem: isInited reads like a Boolean but is a SongCardAdapter, pageState is an AlbumSongAdapter, and playMode and player are plain song lists. The comments in both actions repeat those names, so even the explanations are confusing.

I'm going with cardSongs/cardAdapter for the list behind rv_play_mode and albumSongs/albumAdapter for the list behind rv_player. I chose these over names taken from the view IDs because the adapter types, SongCardAdapter and AlbumSongAdapter, already say what each list is. The view IDs would carry the same confusion forward. This is a pure rename, so in this action the order of operations, the isGoPlaying and bean.isPlaying branches, and the list sent in each event all stay exactly as they are. The docstring and inline comments also need the new names.

HomeFragment has to change in step. That covers the field declarations, the adapter setup, the PlayerStateEvent handler that walks both lists, and the data-loading block that reassigns the lists and calls setNewInstance. PlayBeanAction also has to change. The listener classes that get the fragment passed in, OnSongPlayListener and BeianSelectionListener, probably need a check for other references; the compiler will catch any I miss. A test should confirm that a click still marks exactly one entry in the clicked list, clears the other list, and posts the event with the clicked list.